When the unit setting is Fahrenheit, the daily list colours each row's temperature cell wrong. The stored temperature is in °C, but it is checked against °F limits. As a result, freezing days can show green and hot days never reach the red band. Each cell's colour should reflect the real temperature in °F.

In the Fahrenheit branch of the adapter, the code compares `ultradaptör.get(index).getTemp()` directly against 14, 32, 95 and 104. The model holds Celsius. The test parses `21.6` from the harness weather, which is probably °C. Because the first test is only `<= 95`, nearly every Celsius reading lands in green, including values below freezing. The yellow band for 14 to 32 is never reached in practice, because the green check runs first and catches everything up to 95. I convert once, with `getTemp() * 1.8 + 32.0`, and reuse the result in every check instead of calling `getTemp()` repeatedly. I also give green a lower bound of `32 < fahrenheit`. Without that bound, the yellow band stays unreachable even after the conversion.

At the edges, 32°F stays yellow, 95°F stays green, and 104°F is red. The two red branches still overlap in meaning. A test should set the unit to F and check cases like 0 °C giving yellow, 21.6 °C giving green, 37 °C giving red, and −15 °C giving red. The Celsius branch should still get a quick look for consistency.